The suspend-lambda classes pass their completion around as project-local types. ActionCoroutine uses ResumeHandle, while siblings such as CoroutineStep and VoiceWriterCoroutine use CoroutineContinuation. Both stand for the same thing, the Kotlin continuation that receives the lambda's result. Because each class uses its own alias, they don't line up with each other or with the standard coroutine machinery. Callers also have to cast between look-alike types.

I want ActionCoroutine, and the other SuspendLambdaBase subclasses changing alongside it, to take and return the standard kotlin.coroutines continuation typed over Any?. Their behaviour should not change.

Today ActionCoroutine extends SuspendLambdaBase with arity 2 and implements BinaryBlock. Its private primary constructor takes a variant byte, four slots and a completion typed ResumeHandle?. Four secondary constructors forward to it, and every one also takes ResumeHandle?. invoke casts its second argument to ResumeHandle? and passes it to create, which returns a ResumeHandle. It then calls invokeSuspend on the result cast back to ActionCoroutine. Variant 0 throws that result away and returns SuspendMarker.COROUTINE_SUSPENDED; the other variants return whatever invokeSuspend gives back. None of this logic concerns the type itself. The type only labels the continuation as it is handed on.

The underlying need is consistency. The same concept appears as ResumeHandle here and as CoroutineContinuation in CoroutineStep and VoiceWriterCoroutine. Any code that builds one of these lambdas, or threads a continuation between them, must cast through whichever name that class happens to use. I will use kotlin.coroutines.Continuation<Any?> everywhere and import it. Two alternatives look tempting: making one local name a typealias of the other, or keeping the local types and adding adapters. Both keep a private vocabulary for something the standard library already names. Using Continuation directly also lets these classes work with helpers like startCoroutineUninterceptedOrReturn, which CoroutineStep already imports.

The edits are mechanical but need care. Every constructor parameter and every cast in invoke must change. The create override must change too, in both its parameter and its return type. The return type has to match SuspendLambdaBase's declaration. So the base class, and wherever ResumeHandle and CoroutineContinuation are declared, probably need a look and a matching change. Otherwise the override no longer overrides anything. Nullability matters here. ActionCoroutine's create returns a non-null Continuation<Any?>, while CoroutineStep's returns a nullable one. I will keep each as it is rather than unify them. Making a return non-null where the base allows null is legal, but the base signature should be checked.

The cast of o1 to Continuation<Any?>? is unchecked because of erasure. That is harmless here, since the value is only passed on to the constructor and never read as a typed result. The variant-0 path still returns COROUTINE_SUSPENDED, and the create body past the variant switch keeps working as before.

Other files move the same way: FlingCoroutine, RestedKeyStore, CoroutineStep and VoiceWriterCoroutine. Any remaining callers that construct these classes with the old types, or cast to them, need updating too. A search for ResumeHandle and CoroutineContinuation should confirm none are left. For testing, I would invoke ActionCoroutine with a real Continuation for several variants. Variant 0 should return COROUTINE_SUSPENDED and the others should pass through invokeSuspend's result. create should also return a fresh ActionCoroutine holding the given completion, not the original instance. A compile of all the subclasses against SuspendLambdaBase is itself the main check that the signatures line up.